The input adapters under com.ralbevio.core.network.type.adapter serialize optional fields through helpers on an unclear class, l2.c_2, with cryptic members like c_2.d, c_2.i and c_2.l. Nobody can tell which scalar adapter each field uses. They should use Apollo's public adapters instead, so each field's encoding is readable and keeps working with Apollo's own API.

In WizardLaunchSelectedBenefitParameters_InputAdapter, each Optional.Present field writes its key and then calls c_2.d(c_2.i) for healthcareServiceID and c_2.d(c_2.l) for behavioralHealthOnly. Going by the field types, and by the sibling adapters where i pairs with String fields and l with Boolean ones, c_2.d probably wraps an adapter for Optional values. c_2.i is probably the nullable String adapter and c_2.l the nullable Boolean one. I'll write these as NullableStringAdapter.present() and NullableBooleanAdapter.present(), imported from com.apollographql.apollo3.api along with the present extension, and drop the l2.c_2 import.

The call to .c(...) on the resulting adapter stays as it is. I still need to check that it resolves on what present() returns. I'm not rewriting it to toJson here, which keeps the change to swapping the adapter and nothing else. The main risk is pairing the wrong adapter with a field, so a test should serialize both fields as present, including a null value, and check the keys and JSON types. It should also check that an absent field leaves its key out. The sibling input adapters get the same treatment, including nullable(), obj() and StringAdapter where they apply.